The camera settings object does not name its fields after the keys SettingPrefs stores, so the mapping from each stored preference to the value the settings screen shows is hard to follow. Each stored preference should have a clearly matching in-memory value, without changing what the screen shows.

Right now the settings screen reads values such as `cameraStartup`, `pictureSize`, `editMode`, `memoryType`, `watermark`, `location`, `guideline`, `shutterSound`, `frontCamFlipHorizontal`/`frontCamFlipVertical` and `soundOptionEnabled`. None of these names matches its SettingPrefs key, so finding which preference feeds which row means guessing. I want one public field per key, named after that key: `cameraStart`, `cameraFileSize`, `inlineEditing`, `saveMemory`, `silentShutterAvailable`, and so on. Label indexes stay `int`. `useLocation` and `silentShutterAvailable` are `boolean`. Defaults are 0 or false, so a fresh object picks the first label in each array. One value, `extraFlag`, is never persisted, so I give it a comment saying it lives in memory only.

Every reader has to move to the new names. In `CameraSettingFragment` that means `init()`, the "storage" action that opens the memory-type dialog, and the UTC+9 check that hides the sound row. That check keeps the same condition and only reads `silentShutterAvailable`. The code that loads and saves SettingPrefs probably needs the same renames, and I still need to check that any old fields are gone. A test should round-trip each key through SettingPrefs into its field and back, and check that the label each row shows is unchanged.